Code that computes or writes the tag for unknown fields, in generated models and codecs, hard-codes `<< 3` when it combines the field number with the wire type. The number has no name and is repeated everywhere. Use one named runtime constant for the tag field offset, so that the encoding rule is clear and defined in one place.

In TransactionFeeSchedule's size calculation, each unknown field adds the varint size of `(uf.field() << 3) | uf.wireType().ordinal()`. The size of the field's bytes is added after it, using toIntExact. The same literal 3 shows up in the model classes and in the codec writers, such as the TokenReference and TokenPause codecs and the HistoryProofConstruction writers. The value is correct. The problem is that the protobuf tag layout is implied by a number rather than stated by a name. A computed size could also drift from the written bytes if one site were ever edited without the others. The runtime ProtoConstants class is the obvious home for the offset, so I refer to ProtoConstants.TAG_FIELD_OFFSET. A local constant in each class would keep the duplication.

Behaviour must not change. The constant has to equal 3, and operator precedence has to stay the same: shift binds tighter than OR, both where the expression has parentheses and where it does not. Each file that uses the constant needs the ProtoConstants import. The codec files should get a check too. A test should round-trip a message that carries unknown fields and assert that the result of measureRecord matches the number of bytes written.